In the comment list, replying to a comment takes too many steps. Tapping a comment's text opens a dialog, and the user then has to pick "回复" from it. Tapping the reply count, the reply icon or the comment text should go straight to replying, with the input ready to use.

Right now `CommentItemHoler` registers itself as the click listener only on `headPhoto`. The reply count `commentReply` shows either the formatted number or the `topic_dialog_reply` string. Neither it, `ivCommentReply` nor `commentText` gets a listener here. The UI test shows what this costs: today it taps the text, waits for the latest dialog, and taps "回复" inside it. The holder already implements `View.OnClickListener`, so the simplest fix is to register `this` on those three views too. I don't want to give each one its own anonymous listener.

I still need to confirm that `onClick` sends those view ids to the reply action. It is probably a switch on the id, and new cases may be needed. If `commentText` had a long-press or dialog behaviour elsewhere, I should check that it still works. The test should then tap the reply count (`replies`), type into `input_edit_text`, send, and see the reply appear. That removes its dependence on `ShadowDialog`.